The UI helpers are called by different names in different places. Backgrounds go through setBackground or setShapeBackground, and clicks go through bindClick, bindItemClick or setOnClickListener. Callers like the address list adapter should use one consistent naming for rounded backgrounds and click binding, so the adapters read and behave alike.

In the address adapter's bind, the default badge gets its rounded pink background through ViewBackgroundUtils.setBackground on every bind. The row layout and the more icon are both wired with ViewClickUtils.bindClick, passing the same AddressBean, so the listener has to tell them apart by the clicked view. Other adapters do the same job under other names: setShapeBackground, bindItemClick, setOnClickListener. The utility surface is being unified to setRoundBackground and setOnClick, so this file has to follow or it probably won't compile.

The arguments stay exactly as they are: 0.0F, 0, 2 and R.color.color_ffeaea for the badge, and the view, itemClickListener and addressBean for the clicks. Only the names change, so behaviour should be identical. The one thing to check is that the unified setOnClick really keeps the (view, listener, extra) form that passes the bean through to the listener. A quick check that tapping the row and tapping the more icon each still deliver the bean with the right view is enough. The other adapters and fragments using the old names get the same rename.